The device settings message no longer compiles against the current message classes it depends on. It still refers to each sub-message's nested builder by the generic name `Builder`. It reads repeated `Update` entries through a lowercase `parser` field. It copies existing sub-messages through a `newBuilderFrom` factory. None of these names match what `TypedPayload`, `IntArrayMessage`, `Record`, `Envelope2`, `DeviceInfo2`, `Update`, `DataBlob`, `ServiceConfig`, `Article` and `Snapshot2` expose now.

The settings message should build again and parse and merge exactly as before, so the rest of the protocol layer can be compiled and used.

Today the parsing constructor of `DeviceSettings` handles a repeated sub-message tag (74, 90, 98, 178, 506, 578, 586) the same way each time. If the field is already present, it takes a builder from the existing value, reads the new message, merges the two, and stores the partial build. It declares that builder as `TypedPayload.Builder`, `IntArrayMessage.Builder`, `Record.Builder`, `Envelope2.Builder` or `DeviceInfo2.Builder`. Repeated `entries_` are read with `Update.parser`. In the hand-written builder, each `mergeX` method merges into the current value when the presence bit is set and the value is not the default instance; otherwise it replaces the value. That merge goes through `X.newBuilderFrom(current)`.

The problem is purely one of names. The sub-message classes name their nested builders after the message: `TypedPayload.TypedPayloadBuilder`, `IntArrayMessage.IntArrayBuilder`, `Record.RecordBuilder`, `Envelope2.EnvelopeBuilder` and `DeviceInfo2.DeviceInfoBuilder`. The new `ServiceConfig` already uses `TypedPayload.TypedPayloadBuilder` and reads with `TypedPayload.PARSER`. `ConnectionReport` moves to `DeviceInfo2.DeviceInfoBuilder` and merges through `DeviceInfo2.newBuilder(detail_)`. So the copy-from-prototype factory is the overloaded `newBuilder(existing)`, not `newBuilderFrom`, and `Update` exposes its parser as `PARSER`. `DeviceSettings` is simply out of step with those classes.

I could add `Builder` aliases or `newBuilderFrom` shims to every sub-message class so this file stays untouched. That would spread duplicate entry points across many classes and leave two names for the same thing. Updating the references in this one consumer is smaller and matches how the neighbouring files are being written. Parser naming is not uniform across classes, though. `ConnectionReport` reads `DeviceInfo2` through a lowercase `parser`. So I change only the `Update` reference to `PARSER` and leave the other parser references here as they are, instead of normalising everything blindly.

Behaviour should not move at all. The presence checks, the bit masks and the merge-then-`buildPartial` flow stay as they are. That includes the tag-178 branch that tests `bitField0_ & 0x80000000`, where the existing comment about the sign bit still explains why the equality holds. Only the declared builder types and the factory names change. The one outward-facing effect is `setOptions`. Its parameter type becomes `IntArrayMessage.IntArrayBuilder`, so any caller that passes a builder has to be holding that type. Callers that get their builder from `IntArrayMessage`'s own factory probably compile unchanged, but call sites of `setOptions` still need a look.

Beyond this file, anything else that names these nested builders or `newBuilderFrom` has the same problem and needs the same treatment. `ConnectionReport` is already being moved to `DeviceInfo2`. I should search the project for remaining `.Builder` uses on these message types and for `newBuilderFrom`, and check that each message class really exposes the static `newBuilder(existing)` overload the merge methods now call.

A test should pin down that behaviour survived the renaming. It should parse input where tags 74, 90, 98, 178, 506, 578 and 586 each appear twice and check that the second occurrence is merged into the first rather than replacing it. It should parse several tag-514 `Update` entries and check they all land in `entries_` in order. For `mergePrimaryAddress`, `mergeSchedule`, `mergeProbe`, `mergeMonitor`, `mergeSecondaryProbe` and `mergeExtras`, it should cover both paths: merging into a present non-default value, and replacing when the field is absent or still the default instance. A round trip through serialize and parse would catch any field that stopped being wired correctly.